In LoginActivity, the field that holds the login presenter is named LoginPresenter, exactly like its class. This breaks Java naming conventions and makes every call site hard to read, because code such as LoginPresenter.UserCode(...) looks like a static call on the class rather than a call on an instance. The field should follow lowerCamelCase so its uses are clearly instance calls. Login behavior must not change.

Right now LoginActivity declares a private field named LoginPresenter of type LoginPresenter. The activity also implements LoginPresenter.LoginListener, so the same identifier is used both for the type and for the field. Inside the class, the field shadows the type name. That is why the calls setLoginListener, UserCode, UserFindlogin and UserWechatlogin read as if they were static calls. It also makes the interface reference easy to misread. The fix is a plain rename to loginPresenter, which matches how verifycode, receiveBroadCast and timeCount are already named. I considered renaming the presenter's methods as well, since names like UserCode are also not conventional. I'm not doing that, because it would reach into the presenter and other callers, well beyond this rename.

Every reference has to move together. That covers the assignment and the setLoginListener call in onCreate, the verification-code request, the login request, and the WeChat path inside the ReceiveBroadCast inner class. The inner class is the one that is easy to miss, because it reaches the outer field implicitly. Once the field is renamed, any leftover LoginPresenter.UserWechatlogin(...) would be read as a static call and fail to compile. So the compiler will catch stragglers. The implements clause still refers to the type, so it stays as is. It is probably worth searching the rest of the project for any other class that uses the same capitalized field pattern. A test only needs to confirm that the code request, the code login and the WeChat login still reach the presenter.